Several click listeners read the state of view-binding fields through redundant explicit casts, such as casting a binding's power button to ImageButton before calling isSelected. The casts add noise and hide the binding fields' real types. The listeners should read these fields directly, with no change in behaviour.

In ToggleClickListener, onClick reads activity.binding.powerButton for kind 0 and activity.binding.relationButton otherwise, and casts each to ImageButton before calling isSelected. It sends k_close equal to the power button's selected state, or is_active as the negation of the relation button's state. The binding fields are probably already typed as views, so the casts do nothing except suggest a concrete type. They could also go stale if a layout swaps the widget type; another listener, for example, casts powerButton to MaterialButton. isSelected is defined on View, so dropping the cast is enough, and replacing one cast with another would only move the coupling.

The same cleanup applies across the related listeners. That includes FanControlListener's disableClick calls, the swing buttons, and the Boolean and Integer unboxing casts on the special-code pairs in the infrared AC listener. I still need to confirm the declared types of the Pair getters before removing those. The JSON payloads must not change. A test should pin that clicking with power selected sends k_close true, and that with relation selected it sends is_active false.